The profile screen's code has small readability problems that make it harder to maintain. The state spinner's selection listener uses meaningless parameter names like arg0 and arg2. The customer fetch passes a bare 0 as the HTTP method, with only a comment to say it means GET. There are also throwaway locals and a doubled pair of parentheses around a setText argument. The rest of the activity screens have the same kind of clutter. The screen should read clearly, with the request method stated by name, and behave exactly as it does now.

In ProfileActivity, setupStateSpinner builds an ArrayAdapter over stateNamesLong in a local variable and passes it straight to stateSpinner. The anonymous OnItemSelectedListener has the parameters arg0 through arg3, so the line that tags the spinner with stateNamesLong[arg2] hides the fact that arg2 is the selected position. The customer fetch builds XmlRequest2 with a literal 0 and a comment saying 0 is GET. The save path stores customer.toXml() in a local just to hand it to XmlRequest. None of this is wrong. It is only noise that a reader has to decode.

My plan is to rename the listener parameters to parent, view, position and id, which match the framework's own names, and to index stateNamesLong by position. I will replace the 0 with Request.Method.GET, which means importing com.android.volley.Request next to the Response and VolleyError imports already there. The named constant documents itself, so the comment can go. The adapter and xml locals each have a single use and can be inlined. The extra parentheses in zipField.setText(getSavedZip()) get dropped. A wrapper helper or a shared constant for the method would add indirection for one call site, and Volley's own constant already does the job.

Order of evaluation has to stay intact. customer.toXml() is still evaluated as the first constructor argument, after the customer is built, so inlining it changes nothing. The isProgressVisible guard in onItemSelected and the comment about bindProfile selections skipping validation stay as they are. showProgress still runs before the request is built. Request.Method.GET should have the value 0 in Volley, but I will confirm that against the library version in the build, so the call to XmlRequest2 stays identical.

The same cleanup applies to the other activities: inlining single-use Intents and locals in LoginActivity and LoadingActivity, dropping a redundant cast in StoreDetailsActivity, and renaming the lists in StoresActivity. There is no new behaviour to test. The checks worth keeping are that picking a state tags the spinner with the matching long name, that validation is still skipped while the progress overlay is showing, and that the customer fetch still goes out as a GET to getCustomerUrl().